The page base class no longer lines up with the classes it depends on. The content processor, the end-of-marked-content operator, the parser's byte access, the stream accessors and the content writer now have different names or live in different packages, so the class fails to build. I want it updated to use the current names and behave exactly as before: printing, rendering, hit-testing, signature verification, debug dumps of content streams and raw content export should all give the same results. Nothing visible to users should change; this only restores the build.

The page class in BasePage is a heavy consumer of several collaborators. When it prints, it creates a ContentProcessor, puts it into print mode, applies the flip transform that maps PDF y to device y using getMediaBoxTop(), and then records that state as the processor's base before running the content operators. The same setup happens on the second rendering path near line 1166. Elsewhere it appends an end-of-marked-content operator after a message operator when running inside PDF Studio. It also verifies signed signature widgets through a token reader over the document's raw bytes, prints each content stream's identity and raw bytes in very verbose debug mode, and builds a writer by concatenating raw stream bytes.

All of these calls now use old names. The end operator lives in the content operator package as EndMarkedContentOperator, next to MarkedContentOperator, rather than in the render ops package. The processor's print flag setter is setPrinting. The call after the flip transform is saveBaseTransform, which is a clearer description of what it does. The parser gives its data through getByteSource, and the writer's append method is appendBytes. This is a rename rather than a change in behaviour, so I am matching each call site to the current name and not altering control flow. Adding aliases to the collaborators would hide the drift and leave two names for one thing, so I am not doing that.

The debug line needs the most care. Streams no longer seem to offer a stream number, and the container now offers getReference, plus the new getObjectNumber, which gives 0 for a direct object. I am using getReference in the message, since its text probably carries both the object and generation numbers, which helps more when reading a dump. For a direct stream it may print null. That matters less in a debug trace, but I should check what getReference returns when there is no holder. The raw bytes printed below it do not change.

For signature verification, OffsetTokenReader must accept whatever getByteSource returns. I still need to check that its constructor has an overload for that type and that offsets in signature byte ranges still refer to the start of the file. For the contents concatenation, the existing comment says raw bytes are copied stream by stream and entries in the array that are not streams are skipped, so appendBytes must add the bytes as they are, with no encoding and no separator that the old method did not add.

For tests: printing and rendering a sample page should give the same images as before. The raw content of a page whose contents is an array of streams should equal the concatenation of each stream's raw bytes. A document with a signed field should still verify. With the PDF Studio platform flag set, the operator list should end with the end-marked-content operator.